When a SpeechManager that has spoken is shut down, the audio focus and media-button routing it took are never given back. Other apps can stay paused or ducked, and media keys keep coming to us after speech has ended.

Separately, Morse sound playback can hang when pause arrives just as an utterance is starting. Both the pausing caller and the playing thread wait on each other forever.

Shutting down should release the focus. Pausing Morse sound at any moment should never deadlock.

Today `SpeechManager.shutdown` calls `shutdownNow` on the executor, stops the voice engine if there is one, and unregisters the headset receiver. Nothing undoes what `SpeechPlayerReceiver` did when speech acquired focus. I'm giving `SpeechPlayerReceiver` a static call that abandons focus with its `focusListener` and unregisters the media-button receiver. The call takes its own `lock` and returns early when `audioManager` was never set. It leaves the listener in place: clearing it is a separate concern, and a later speak probably still expects it. `shutdown` then calls it.

While I'm there, two more fixes. When `speak` rebuilds the voice engine for a different activity, the old engine should be shut down instead of dropped. The noisy-headphone thread should capture the current listener rather than re-read the static field later.

The Morse hang is a lock-ordering problem between `pause` and `playUtterance`. The utterance holds `MorseSpeech.lock`, and a `pause` arriving then blocks. If `playUtterance` next needs something that `pause` already holds, neither thread can move. The exact monitors involved in `MorseSoundSpeech` still need a careful look so that `pause` never holds one while waiting for the utterance lock.

The tests have to force the bad interleaving, not hope for it. The Morse test reads the `lock` field by reflection and holds it from a thread. That thread starts the `pause` thread, spins until it is BLOCKED, and only then plays "e". Both threads are daemons and are joined with a 5000 ms bound, so a deadlock fails the test instead of hanging the suite. For focus, the test speaks with a second manager and shuts it down. It then reads the static `audioManager` by reflection and checks that the last abandoned focus listener is the same one the earlier part of the test captured.